CallController keeps the department list in a field called sessions. Its accessors are getSessions and setSessions, and its bulk-offline method is disableSessions. Every value stored there is a Department, and every caller treats it as one. The "session" naming gets confused with the real chat session held elsewhere, and it makes the shared state harder to follow. The controller and all its callers should use department naming throughout, with no change in behaviour.

Today CallController holds a Department array named sessions, next to an indexMap from id to array slot. disableSessions takes an array of ids, looks each one up in indexMap, and calls setEnabled(false) on that entry. An id missing from the map throws NullPointerException on unboxing, and a bad index throws ArrayIndexOutOfBoundsException. The field, the accessors, the method and its parameter invalidIds all say "session", but the data is a department list. The callers already call their local variables departments or deptDetail, and AgentStatusHandler sits beside a separate SessionHolder.getSession(). The name misleads, so I want a pure rename to departments, getDepartments, setDepartments and disableDepartments. I'm renaming the parameter to offlineIds because those ids mark departments offline, not invalid ones. I'm leaving indexMap, maxSize and currentIndex as they are, since they aren't misnamed. The exception behaviour and the order of the guards stay as they are.

Since this is an enum singleton with public methods, I have to rename every caller at the same time. That means DeptFragment, ResponseHandler's queue and status handlers, RequestBuilder, AgentStatusHandler, and the test scaffolding in ChatScenario and ChatJobsTest. Comments that say "sessions" about this list need updating too, including the class and indexMap Javadoc. A project-wide search should confirm no reference to the old names is left. No new test is needed. The existing ChatJobsTest case, which checks that both departments end up disabled, should pass unchanged once it calls getDepartments.